The click-sound playback code is harder to read than it needs to be. The volume variables are misspelled ("volumn", "audioMaxVolumn"). The SoundPool API check compares against a bare 21. There are explicit float casts that add noise. Please tidy this up so the code reads clearly, without changing behavior: the same volume floor, the same stream limit and the same playback parameters.

Right now the initializer picks `SoundPool.Builder` when `Build.VERSION.SDK_INT >= 21` and otherwise falls back to the deprecated constructor. The play path reads the music stream's current and max volume from `AudioManager` and divides them to get a fraction. It raises that fraction to 0.3f if it is lower, then calls `soundPool.play(index, volumn, volumn, 0, 0, 1)`. The logic is fine, but the misspelled names and the magic number make it look sloppier than it is.

I'll compare against `Build.VERSION_CODES.LOLLIPOP`, which names the same threshold, so both branches keep their current conditions. I'll rename the locals to `maxVolume` and `volume`. The explicit casts can go. Assigning `getStreamMaxVolume` to a `float` widens the int implicitly. `getStreamVolume(...)/maxVolume` then divides an int by a float, so it stays floating-point and does not truncate to zero. That is the one edge case worth checking, because dropping a cast in the wrong place would make every level below max become 0. The 0.3f floor, the equal left and right volumes, and the play arguments are unchanged, and the existing comments still describe them accurately. These names are local, so nothing outside the method needs updating. A test, if any, should pin the computed volume: a mid-range level gives the expected fraction, a low level clamps to 0.3f, and max gives 1.0.